The parameter of getHttpProjectDocList that controls whether a loading dialog appears is misspelled as "isShowDialg". The typo makes the method harder to read and search for. It should be spelled correctly, and nothing about how the method behaves should change.

Right now getHttpProjectDocList takes a boolean named isShowDialg. It builds the request map, sets "requestParamaters", and passes that boolean as the third argument to the DocumentGetListAction constructor. The only problem is the misspelled name. Readers have to work out that it means "show dialog", and a search for isShowDialog won't find it. Since it's a local parameter, renaming it to isShowDialog only touches the signature and the one place it's used, in the DocumentGetListAction constructor call. Callers pass arguments by position, so they don't need to change. The other odd spelling, "requestParamaters", I'm leaving as it is. It's a key the server probably expects, so changing it could break the request.

The behavior stays exactly the same. The same value still goes to DocumentGetListAction, and the map contents are unchanged. No new test is needed. A successful compile is enough to confirm the rename.